The sport detail screen smooths a session's raw GPS track with a path-smoothing helper that sits in the `trace` package. The smoothing belongs with the app's formatting code under `app.format`, so the screen should use the smoother from there and keep drawing routes as it does now.

Right now SportsDetailPresenter imports `trace.PathSmoothTool`. When `data.getRawLatLng()` is non-null and non-empty, it builds a new PathSmoothTool and calls `smooth(rawLatLng)` on the raw list. It keeps the smoothed result only when that result is non-null and has more than two points. Otherwise, as the comment says, it draws the raw points. The need is organisational. The smoothing helper is moving into `app.format` under the name `GpsTrackSmoother`, so this presenter has to point at the new class.

I'll change only the import and the constructor call. The call shape stays the same, `new ...().smooth(list)`, and so does the size check, so the screen should behave as before as long as the moved class keeps the same algorithm. Other callers of `PathSmoothTool` elsewhere probably need the same update, and that still needs a look. A test should pin down the fallback: when the track smooths to two points or fewer, or to null, the raw points are drawn instead.